Several files import unnamed.ViewAnimationsKt under the alias AlphaAnimator. The same class appears under other aliases elsewhere, for example ViewAnimator. This makes it hard to see which animation helper a fragment uses, and hard to search for it. Each file should refer to the class by its real name.

In this resistance fragment, ViewAnimationsKt is imported as AlphaAnimator, and the animator property is built through that alias. The signage training fragment uses the same alias and also calls animateAlpha through it. At least one play fragment imports the same class as ViewAnimator and gives other imports aliases too. So one class has several names across the code. The fix is to drop the alias and use ViewAnimationsKt directly at the import, at the constructor call, and at each static animateAlpha call.

I am only renaming, so behaviour stays the same. The constructor and the arguments to animateAlpha do not change. One risk is a name clash once the alias is gone. No other imported ViewAnimationsKt appears in this file, but I still need to check the other files. Every use of the old alias must be replaced, or the build fails. Compiling the project is the real test here. A quick check that the fades still run would confirm nothing moved.